The JSON adapters for the service response types call reader and writer methods through short, meaningless names like f(), p(), D0(), h() and E(). That makes them hard to read and tie to the JSON streaming API. They should use the library's real, descriptive method names, with unchanged behaviour.

The adapter parses by calling reader.f(), then loops while reader.p(), picks the field with reader.D0(options), and handles unknown names with F0() and G0() before closing with reader.i(). Writing uses writer.h(), E("result") and p(). The comments and structure make the intent clear: begin object, hasNext, selectName, skipName plus skipValue, end object. On the writer side it is beginObject, name and endObject. I'll switch every call to those readable names. I'll leave the result_set tracking alone, so an explicit null still assigns and a missing key still keeps the initializer's null.

The same opaque calls appear in the sibling adapters. These include ServiceResponse, FeedServiceResponse, LocationServiceResponse, their Data adapters and NtgError. There is also Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. All of these must be renamed together so everything compiles against the same API. A round-trip test should confirm that a present null, a missing key, and unknown fields that get skipped all behave as before.